The delete-beneficiary dialog binding, like the app's other view binding classes, depends on a `ViewBinding` interface and a view-lookup helper from a package named `unnamed`, whose origin is unclear. The bindings should instead depend on the standard AndroidX view binding library. That keeps them consistent with the platform's tooling and avoids keeping a private copy of library code. Binding behaviour must not change.

`DeteleBeneficiaryBinding` implements `unnamed.ViewBinding`. Inside its `missingId` labelled block it looks up `btn_benecancle`, `btn_deleteok`, `dialog_msg` and `dialog_title` one after another through `ViewFinder.findChildViewById(rootView, id)`, and it breaks out at the first null. I'm not inventing a lookup of my own. I'm switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each of the four sites. That helper is generic in its return type, so the assignments need no casts here. Sibling bindings such as `SessionExpiredPopupBinding` keep their explicit casts, and those still compile. The lookup order and the early break stay as they are, so the first missing id in field order is still the one reported.

The same swap goes into every other binding class that imports from `unnamed`, including the tcweb, credit-request, list-view and cancel-fund ones. Whether the `unnamed` classes can then be deleted, and whether the build already declares the AndroidX viewbinding dependency, still needs a look. I should also check that `ViewFinder` searched the same scope as the AndroidX helper, which searches the root's children rather than the root itself. A test should inflate the layout and confirm that `bind` fills all four fields. It should also drop one id and check that binding fails and names that id.